In KeyWordLocationActivityTest, the check on the returned coordinates only runs if "王府井百货大楼" exists in the place table. If that entry is missing or renamed, the loop matches nothing and the test still passes without verifying latitude or longitude. The test should fail in that case.

Right now the test loops over Places.all() and puts the latitude and longitude assertions inside the branch where the name matches "王府井百货大楼". That check depends on the entry being found. If the fixture drops that place, or its name changes, no assertion about coordinates runs, and the test goes green while checking only the address and result code. The cause is that the assertions live inside the loop.

I'll keep the loop but use it only to locate the place. Then I'll assert it is non-null, with the message "地点表里没有王府井百货大楼", and compare coordinates after the loop. That way a missing entry fails clearly. If the name appears more than once, the last match wins, which I think is fine for a fixture. I'll leave the "longtude" extra key spelled as it is, because it probably matches what the activity actually puts into the intent. That still needs a look. The file will need an import for assertNotNull if it doesn't already have one.